Several window classes build a value in a throwaway local variable and return it on the very next line, for the window flags and for the layout params. This clutters the code without adding anything. These methods should return the value directly, with behaviour left exactly as it is.

In DicSelectionWindow, getWindowFlags stores super.getWindowFlags(flags) in a local m and then returns m OR'd with WindowFlags.FLAG_MODAL. The layout-params method builds an IntelliWindow$IntelliWindowLayoutParams with size -1 by -1, position 0,0 and a dip_30 minimum, assigns it to params, and returns params. Neither local is used for anything else, so I can fold each into its return expression. AirWindow has the same pattern in its layout-params method, so I am tidying it the same way. Other window classes probably need the same look.

This is purely cosmetic. The constructor arguments, the flag OR, and the dimension calculation stay exactly as they are. The odd dip_30 name, which holds 250 dp, is left alone to keep the change narrow. No new test is needed. Existing checks that the dialog stays modal and that the params keep the same size, position and minimum values should pass unchanged.